Tests built on the shared base class are flaky. An AsyncTask from an earlier test can still be running when the next test's setup resets the cached preferences. That task then refills the cache with its own application's preferences, and the new test reads stale settings. Each test should see only its own preferences.

Today freshProcess nulls both the "preferences" and "editor" fields of PrefsHelper by reflection, expecting the next access to fill them lazily from the current test's application. The lazy fill is the weak spot. If an AsyncTask left over from the previous test touches PrefsHelper after the reset, it fills "preferences" from its own, older application. The current test then silently reads and writes that stale store. Trying to wait for or cancel every background task would be broader and harder to get right. Pre-seeding "preferences" with prefs(), this test's own SharedPreferences, closes the gap, because the field is never null for a late task to fill. I'll put a comment beside it explaining why it isn't null.

"editor" stays null. It is probably derived from "preferences" on first use, so it should follow the seeded value, though I should confirm PrefsHelper builds it that way. The daoMaster and daoSession resets may carry the same risk, but that is a separate issue. I also need to check that prefs() works this early in setup, once app is assigned. A test should run a background write from one test and confirm that the next test's PrefsHelper still returns its own application's preferences.